The shared error dialog is called with three different sets of callback names: onPositive/onNegative, positiveAction/negativeAction, and onOkClick. Call sites are inconsistent and hard to read. Each caller should use one retry/cancel naming so every error dialog reads the same way and is easy to maintain.

In this file, SubscriptionErrorCoroutine waits for the fragment to be resumed and then calls showDefaultDialog with R.string.subscription_error. It passes SpecialOfferActions index 8 for the positive button and index 9 for the negative one, using the onPositive/onNegative names. The billing error coroutine uses the same names. The program-loading handler uses positiveAction/negativeAction, and the login observer uses onOkClick. I am settling on onRetry/onCancel, which describes what the buttons do in these error dialogs. The dialog is now reached as an extension from BaseFragment's companion, so this file needs that import. The index values and message stay the same, so only the argument names change.

The other callers need the same renaming, and any caller I haven't looked at yet needs checking too. A test should confirm that the retry button still fires SpecialOfferActions with index 8 and cancel fires index 9.